The codec method that recognises firmware-upgrade progress answers is named `isSuccess`. It really checks for a response carrying a "progress" field, so readers of PosTerminal take it for a general success check. The name should say what the method detects, and behaviour must stay the same.

In ProtocolCodec, `isSuccess` returns true only when `isResponse(data)` holds and the data contains `"progress"`, and its doc already calls it an answer to a firmware-upgrade step. PosTerminal uses it in two places. One stores `lastMsgRaw`. The other routes the response under 0x4011 and drives the upgrade loop, replaying `pendingQueryCodes` first, then parked commands, then checking status and progress "100". The comment there even hedges: "Responses the codec classes as success". The name hides the real condition, so I am renaming it to `isUpgradeProgress` and rewording that comment to say plainly that upgrade-progress responses go to 0x4011.

This is a pure rename, so the logic stays the same. Other callers of `isSuccess` elsewhere in the project still need a look, or they will fail to compile. Existing tests for the upgrade loop should pass unchanged. A small codec test should pin down that a response with a "progress" field is recognised and a response without one is not.